The offboarding "too much money" screen's view model still targets the old base view model, the old user extension helpers and the old UI model. The project is moving onto the newer app-level base view model, the newer extensions package, the newer repository and the offboarding-specific UI model, and this screen no longer lines up with those. It should be moved over like the other offboarding screens. The visible behaviour should stay the same: the same loading-then-data flow, the same title and subtitle choices, the same formatted balance and first name, and the same back and button actions.

Right now OffboardingTooMuchMoneyViewModel extends a BaseViewModel parameterised by both an Action and a ViewState type, imported from the old viewmodel package. It supplies its starting state by overriding initialState with ViewState.Loading. It imports isAdult from userext and builds a TooMuchMoneyUiModel with onBackClick, subtitle, primaryButtonLabel, onPrimaryButtonClick, secondaryButtonLabel and onSecondaryButtonClick. The balance is rendered with PriceFormatter.format(balance, true). The post-offboarding closing view model is being moved onto app.di2.BaseViewModel in the same step. That base class takes only the state type and asks for createInitialState(), so this screen has to follow or the offboarding flow ends up split across two base classes.

The migration is mostly mechanical. I switch the base class to app.di2.BaseViewModel<ViewState> and drop the Action type parameter. Then I replace the initialState property with createInitialState() returning ViewState.Loading, and take isAdult from app.extensions2. For the UI model I import OffboardingTooMuchMoneyUiModel and alias it as TooMuchMoneyUiModel, which keeps the constructor call site readable. I could rename every use instead, but the alias keeps the edit small. The new model's parameters are onBackAction, subtitleText, firstButtonLabel, firstButtonClickAction, secondButtonLabel and secondButtonClickAction, so the named arguments change to match. The handler references (onBackClickAction, onFirstButtonClickAction, onSecondButtonClickAction) and the string resources stay as they are.

The balance formatting is the step most likely to change what users see. I'm swapping format(balance, true) for formatMoney(balance), and I assume formatMoney produces the same currency output as the old call with the true flag. I still need to check that, including how it handles zero, negative values and decimals. In the other view model isAdult and canManageFamily become function calls. In this file the code that uses isAdult and canManageFamily to compute canManageFamily sits in the init block, so I have to check whether those uses now need parentheses too. Since the Action type goes away, anything that referenced OffboardingTooMuchMoneyViewModel.Action needs a look, and so does the screen that consumes the UI model's renamed properties.

For tests, I want to pin down that the initial state is Loading. A Data state should appear only once both user and family are non-null. The title should pick the family-manager singular, plural or adult resource correctly, and its args should be the formatted balance followed by the first name. The subtitle should take only the first name, with an empty string when the profile has no first name. The three click actions should each reach their handler.